The item-page wizard's navigation is crossed. "Next >" runs the page's restore step while "Finish" runs its save step. Finishing from the last page advances instead of closing the dialog, and reload moves forward instead of back. Next should save and advance, Finish should restore and close the dialog as finished, and reload should return to the previous view.

In ItemPage, moveToPrevious validates the current item with checkItem and then calls restore. moveToNext validates and calls save. The method near the end of the class does the same as moveToNext, calling save on currentItem. I want "Next >" to save and "Finish" to restore, so I swap the two calls and document each method with the step it serves. Renaming moveToPrevious and moveToNext would affect callers I still need to check, so the names stay. The checkItem guard stays in front of every call, so an invalid page still blocks both steps. checkCurrent currently falls through to showNext() when no final item is pending off screen. Advancing there is wrong, so it should call setResultCode(2) to close as finished. The reset() branch for an off-screen final item stays as it is.

Other code needs to match. ReloadAction2 should call showPrevious, and SaveAction2's comment should describe the forward save step. RevisionSelectionDialog probably needs its setResultCode override to actually close with the code. I still need to check other subclasses that override setResultCode. Tests should cover four things: Finish on the final page closes with result 2, a final item that is off screen is reset rather than closed, Next saves only after validation passes, and reload goes back.